The one-line ticket summary on several screens (passenger, driver and driver-package variants) is built from the ticket's route, seats and details values. The ticket data now provides a formatted price, a seat count and a comment, and the summary should show those three. Until it does, the screens either fail to build or show stale information. Each variant should keep its current layout exactly: the same " | " separators, the same trailing space after the first part where a variant has one, and empty text in place of any missing value.

Every branch of `ScreenComposable` that renders ticket info follows the same pattern. It creates a builder and an empty `StyleRange` list. It appends the first value or "" and then " | ". Some branches then append a seats or places count formatted through `StringResources.format` and another " | ". Every branch ends with the trailing text or "". The passenger branch appends the first value with no trailing space. The other branches append `(route ?: "") + " "`, so a first value "A" with trailing text "B" gives "A  | B". The first value comes from `ticket.route`, the count from `ticket.seats`, and the trailing text from `ticket.details`.

The ticket model now exposes `priceFormatted`, `seatsCount` and `comment`, and the summary should use those. So the fix is to point every read at the new property. `route` becomes `priceFormatted`, `seats` becomes `seatsCount`, and `details` becomes `comment`. The change has to cover every branch: the passenger one, the five plain first-value-plus-text ones, the one that also shows seats, and the DriverPackage one. If one branch is missed, the build breaks or that screen keeps showing the old data.

I thought about also renaming the local variables and rewriting the comments that talk about "route" and "details". I'm choosing not to for now. The locals are only short-lived holders. Keeping them means the string-building code itself stays identical, which makes it easy to confirm that only the data source changed. The comments still describe the layout correctly, since that is what they document. The names do read oddly now, and a later tidy-up can rename them without changing behaviour.

The null handling has to stay as it is. A null price or comment must still become empty text while the separators remain, so a null comment with price "A" in the passenger branch still gives "A | <seats text> | ". I need to check what type `seatsCount` has. If it differs from the old `seats`, for example a non-null Int where there used to be a nullable value or a String, then the arguments passed to `StringResources.format` for `telrono_ticket_info_number_of_seats` may need adjusting. The DriverPackage branch uses the number-of-places string, and I should confirm its argument still matches the new count property.

I also need to search the rest of the project for other readers of `route`, `seats` and `details` on the ticket type. Adapters, previews or mappers that fill the ticket from network data probably need the same update. The ticket class itself should gain or rename these properties in the same change, so everything compiles together.

A test should pin down the exact output of each branch with the new fields. The passenger branch with price "A", a seat count and a null comment should give "A | <formatted seats> | ". A plain branch with price "A" and comment "B" should give "A  | B". A branch with a null price should produce a leading empty segment while keeping its separators. The DriverPackage branch should use the number-of-places string. Together these checks confirm that only the data source changed and the layout did not.